When adding a blog post, picking a photo from the gallery and then cropping it breaks on some phones. If the device has no app that handles the crop request, starting the crop throws and the screen crashes. Some crop apps return only the cropped bitmap and no URI, and then the picked image's URI is lost and the upload has nothing to send. Picking a photo should always work: crop it where a cropper exists, show it as picked where none does, and keep a usable image for the upload.

Right now ImageCropFunction builds a "com.android.camera.action.CROP" intent and calls startActivityForResult with request code 1, with nothing around the call. That is an implicit intent, and no app is bound to handle it. On a device with nothing registered for it, the call throws ActivityNotFoundException and the activity goes down. The request-code-1 branch of onActivityResult also assumes too much. It overwrites uri with data.getData(), which is null when the cropper sends only the "data" extra. It also calls getParcelable on data.getExtras() without checking, and that bundle may be null.

My plan is to catch ActivityNotFoundException around the start call and fall back to showing the picked image directly. I'll load the existing uri into postimage with Glide, which the app already uses elsewhere, so uri stays the picked image and the upload path can use it unchanged. I could check up front with resolveActivity instead. Catching is simpler, though, and it also covers the case where resolution succeeds but launch still fails. In the result branch, I'll overwrite uri only when getData() is non-null, and set the bitmap only when the bundle is non-null. A crop that answers with only a bitmap then previews the crop while uri still points at the original for upload. That mismatch is accepted for now.

Tests should cover three cases. First, no crop handler: the activity must not crash and the image view must show the picked image. Second, a crop result with extras but no data URI: uri must stay the picked one. Third, a result with a URI but no extras: it must not throw.